The game's ad dialog code depends on classes and methods from the ads SDK's internal package, whose names (z11, aq, x, y, b) say nothing about what they do and are not part of the SDK's published API. That makes the load-and-show flow for the game's rewarded ad hard to read and likely to break when the SDK is updated. The app should build only against the SDK's public load-callback and rewarded-ad types and their documented method names, and keep behaving exactly as it does now.

Today the game's AdLoadCallback extends the internal z11 class. It overrides x for a failed load, where it clears holder.pendingAd so the rate-timer fallback can run, and y for a successful load. In y it casts the result to aq, stores it in pendingAd, hides the game view's loading dialog and calls b on the ad with a new AdShowCallback. If pendingAd were null it would show the plain dialog instead. The logic is fine. The problem is that it is coupled to internal names, which hide which callback is which and can change without notice.

I want to move to the public base class and the rewarded ad type, with onAdFailedToLoad, onAdLoaded and show. The class is also named AdLoadCallback, so the SDK superclass has to be written with its full name rather than imported. Renaming our class would mean touching its callers for no real gain. The order inside onAdLoaded has to stay the same: store pendingAd first, so that DialogTimer.onFinish sees a pending ad and skips its fallback menu, and only then hide the dialog and show the ad. I keep the null check and the plain-dialog branch as they are.

The same types are used elsewhere. GameAdHolder.pendingAd changes to RewardedAd, CallbackHolder moves to the public base class and method names, and DismissAction's holder field and locals take the public callback type. Other users of the internal classes still need a look. A test should check that a successful load leaves pendingAd set, hides the loading dialog and calls show with the game view. It should also check that a failed load leaves pendingAd null.